Two shop and task tests are unreliable because the game keeps running while they execute. Paying pigs keep raising the score and a full board keeps animating. The tests should check the locked-level purchase and the task-claim reward against a score that only the action under test changes.

In shopBuysLockedLevelWithCoinsOrRefuses the test logs in, opens the store and counts the existing /shop/buy requests. Nothing pauses the game in the meantime, so a board full of paying pigs probably keeps animating without end, and the UI may never go idle. In the claim test, game.getScore() is read before claim.performClick(). Pigs paying out between that read and the check after the claim would make the score delta unreliable. The cleanest fix I can see is to call game.setOffline(true) right after login in the shop test, and right before reading the score in the claim test. That stops the pigs paying, so only the purchase or the claim moves the score. I'll add a short comment at each call saying why it is there.

I would rather not mock the score or widen the assertions with a tolerance, because that hides the real effect. The claim test has to stay online until its earlier steps are done. That is why the call sits after the disabled-row and "领取" checks. The tests should pin that the score changes exactly by the purchase or claim amount. BaseHttpModel's load() is being dropped in the same change. Anything that called it, or relied on launch_count rotation, still needs a look.